The user-registration screen still depends on the old `app.core.lib.util` logging helper and on `PrefsUtil.putString` for clearing the stored token. The other account screens are moving to the shared `app.util` helpers and the newer preferences write. This screen needs to do the same so the old helper package can be retired. Otherwise every screen that still imports it keeps the dependency alive. The registration flow must behave exactly as it does today.

In `UserRegisterActivity` I have two leftovers from the old helper layer. The first is `LogUtil.info` from `app.core.lib.util`, which logs the countdown tick and finish in the verification-code `CountDownTimer`. The second is `PrefsUtil.putString`, which clears "gmctoken" in the error dialog before it sends the user back to `UserLoginActivity`. The sibling screens (password, subscriber agreement, more functions, find password) are switching to `app.util.Logger2` and `PrefsUtil.putString2`. So this file is one of the places still holding on to the old package. The swap is mechanical. `Logger2.info` takes the same tag/message pair. I keep the key "gmctoken" and the empty value unchanged, so the session is cleared the same way. I could leave `putString` in place, since this activity already imports `PrefsUtil` from `app.util.common`. But mixing the two writers for the same key across screens invites drift, so I use `putString2` everywhere.

One thing I still need to check is whether `putString2` writes to the same preferences file and in the same manner (commit vs apply) as `putString`. The dialog starts the login activity right after the write. If the login screen reads "gmctoken" before the write lands, it could see a stale token. A test should show that after the error dialog's click, "gmctoken" reads back empty. It should also check that the countdown still re-enables the code button and resets its text to "获取验证码" on finish. Once this file no longer imports `app.core.lib.util`, I should search for any remaining imports of that package.